The client-profile edit status event still goes through the old positional `trackEvent` helper in the `analytics` package, with unnamed key2…key6 slots. Move it onto the app-wide analytics calls that use named fields, so the event's meaning is readable and it matches the rest of the app.

Right now `trackStatusFor` in `EditSubscriberClientProfileViewModel` calls `trackEvent` with slots named `event`, `key2` through `key6`. It passes the event name, the client-profile element id, the menu nav source, `Analytics.Screens.editClientProfile.foregroundStatus`, the late-cancel client-profile label and the status label. Nothing in those names says which is the feature, region, screen or action. The class details screen is moving to `app.analytics.trackInteraction` with named arguments, so this view model should use the matching `app.analytics.trackFeatureAction` and drop the `analytics.trackEvent` import.

I map the old slots onto `name`, `feature`, `region`, `screen`, `action` and `status`, keeping the argument order. One value needs a closer look. Key4 is currently `editClientProfile.foregroundStatus`, which is odd for a screen field. I use `.screen` instead, the same way the class-details code does. That changes the emitted screen value, so a test should pin the six fields sent, and especially that the screen is `editClientProfile.screen` and the status is the given label.